Every selector fragment has to repeat the same boilerplate for its filter title: a private backing field plus a getter and a setter override. The item holder's property is also named `data`, which says little about what it holds. The title should be a single overridable Kotlin property, and the field should get a clearer name.

Right now `EventsSelectorFragment2` and `DurationSelectorFragment` each hold a private `filterTitle` field and override `getFilterTitle()` and `setFilterTitle(value)` only to read and write it. That three-member pattern exists because the base `AnySelectorFragment` probably declares the title through Java-style accessor methods. If the base class declares an abstract `var filterTitle: Int` instead, each subclass can write a single `override var filterTitle` with its default string resource. The behaviour stays the same, and the boilerplate goes away.

The base class needs a look, along with every other subclass and every caller of `getFilterTitle`/`setFilterTitle`. From Kotlin those calls become property access, and Java callers should still find the same accessor names. Separately, I'm renaming `ItemHolder`'s `data` to `payload`, which better describes the attached domain object. That means updating every `ItemHolder(...)` construction and every reader of `.data`. The build will catch any missed sites. A quick test should confirm that each fragment's default title resource is the one it gives today and that assigning a title still sticks.